When the heart-rate check service gets a second start while an earlier check is still waiting for the watch to be worn, the earlier check's body sensor listener can stay registered after the restart ends it. The sensor should be released whenever a restart ends a check, so the service stops draining battery and leaves no stale listeners behind.

In IhrnServiceActivity each onStartCommand builds its own check machine, and that machine probably registers a body or off-body sensor listener with SensorManager while it waits for the wrist. When a later start replaces the pending machine, the earlier one appears to be dropped without unregistering its listener. Its sensor registration then outlives it. I'll look at how the service keeps the current machine. The fix belongs there: when a new start supersedes a running check, the old check's teardown runs and unregisters its sensor, so cleanup doesn't depend on that check reaching its normal end. That way each machine owns its release.

The test needs to reproduce the exact sequence. Enable the feature, fire the scheduled alarm, build the service from the started intent, then call onStartCommand twice with start ids 1 and 2 while the watch is off the wrist. After that, report the wrist as off through WatchHost and idle. The assertion is that Robolectric's shadow SensorManager holds no listeners, which catches a listener left by either machine.